The binding classes, DialogQuitAdsBinding among them, implement a ViewBinding interface imported from a package named `v2`, not the standard AndroidX ViewBinding. They should implement the real AndroidX interface so they work with library and framework code that expects it.

DialogQuitAdsBinding implements ViewBinding from `v2`, and the `getRoot()` override carries a comment pointing at `v2.ViewBinding`. It is unclear why the interface lives under that name. Code that takes `androidx.viewbinding.ViewBinding` will not accept these bindings, because the two types are different. The class already returns `rootLayout` from `getRoot()`, which is the only method the AndroidX interface declares. So switching the import to `androidx.viewbinding.ViewBinding` and updating the override comment should be enough. The class body and the `bind(root)` path stay the same.

I would rather not write an adapter or keep both interfaces. Many binding classes share this pattern, including TopMoveListBinding, Test1Binding and ActivityNormalBinding, so every one of them needs the same import change to stay consistent. I still need to check whether anything else refers to `v2.ViewBinding` and whether the `v2` type can then be deleted. The project must also depend on the AndroidX viewbinding artifact. A test should assert that `DialogQuitAdsBinding` is an instance of the AndroidX interface and that `getRoot()` returns the inflated root.